When the goods JSON handed to the item page holds a numeric id too large for an int, or holds a field set to null, the page fails to open the item by its id. This should work. The copied share text also lands on the clipboard still URL-encoded instead of readable.

The JSON value lookup in this activity checks a few types. For anything else it falls back to casting the raw object to String. A goods_id such as 25410002000 is parsed as a Long, so the cast throws. A field like cut_money set to null comes back as JSONObject.NULL, and that cast throws too. I'll add a Long branch that returns the value as a string. In the fallback I'll treat JSONObject.NULL as null, meaning an absent value. Callers probably already handle null for missing keys. I'm not widening this to every Number type: the other branches already cover the types seen so far, and Long is the new case.

For the clipboard, getShareText produces encoded text. I'll URL-decode it with utf-8 before building the ClipData. UnsupportedEncodingException can't really happen with utf-8, so I'll log it and keep the raw text. A test should start the page with a long id plus a null field and assert that the loaded URL contains detail.htm?id=25410002000.